Several view binders import classes under misleading aliases. In one binder, the emotion downloader shows up as `FamilyJoinApplyListener`, and elsewhere a drawable span gets the same alias. Readers are misled about what these dependencies are. Restore each type's real name so the code says what it uses.

`EmotionResultViewBinder` imports `app.emotion2.EmotionDownloader` under the alias `FamilyJoinApplyListener` and types its `emotionListener` constructor parameter with that alias. The name suggests a family-join callback, but the object is an emotion downloader. Another binder reuses the same alias for `DrawableSpan`, so one made-up name stands for two unrelated classes. That makes searching and reasoning about the code error-prone. I'm dropping the alias and importing `EmotionDownloader` by its own name. I'm keeping the parameter name `emotionListener` because it's public API on the class, and renaming it would ripple out to callers without fixing anything.

Type aliases in imports don't change the type, so behaviour and call sites stay the same. The other aliases in this file (`AvatarClickListener`, `GuardStatusMessage`, and so on) are probably just as misleading and still need a look. I'm not touching them here. Other uses of `FamilyJoinApplyListener` across the project also need checking, and there's little to test beyond a clean compile.